When a college is picked from the search results, the code that reads the college id and name out of the list item still casts each value to String explicitly. These casts are redundant noise. They should go, so the handler reads cleanly with no change in behaviour.

In the search screen's item handler, I read the nid and the college name from collegeList.get(position).getPair() and cast first and second to String before putting them in the bundle for CollegeReviewActivity. The comment there says first is the nid and second is the name. These casts only compile away if getPair() already returns a pair typed with String components. That is probably true now, since the only other code change is this one, but I still need to confirm the return type of getPair() on the list element class. If it returned a raw Pair, dropping the casts would fail to compile.

The fix is just to delete the two casts. I see no reason to add intermediate variables or wrap the calls differently. The rest stays exactly as it is: the bundle keys "nid" and "colg_name", the surrounding try, and the preference check on the stored review draft. Runtime behaviour doesn't change, so no new test is needed beyond the build succeeding. At most, an existing check that opening a result passes the right nid and name should keep passing.